The calls screen's tab host no longer lines up with the calls list composable, so the project fails to build. Each tab (All, Missed, Meeting) should again show its own call list, with the rest of the screen unchanged.

In Tabs, each branch calls updateTabType and syncCalls for its tab, then renders CallsView with the view model, a named argument callTabType = …, then positional userCallId and back. Inside CallsView the tab type is read as callType, so the parameter is probably named callType and the callTabType name no longer resolves. CallsView is also being moved from getter calls to view-model properties such as allCallsFlow and lastElementLoader, so the signature is in flux and I would rather not tie these call sites to a parameter name.

I could rename the argument to callType =, but the other arguments are already positional and a named argument followed by positional ones only compiles when it sits in its own slot anyway. Passing the tab type positionally is simpler and sheds the name dependency. I still need to check that the second parameter of CallsView is the tab type, so nothing shifts. A build plus a quick check that each tab shows its own calls covers it.